The instrumented tests for the mistake notebook, online courses, lessons and AI oral practice each carry their own copy of two pieces of setup. One copies the backend stub's default data file with a few changes. The other picks an answer on a question page and hands it in. The copies are nearly identical but drift apart: one hard-codes the "choice" kind, another takes it as a parameter. A fix to how answers are submitted or how test data is seeded has to be made in several places. I want each of these done once and shared, with every test's behaviour unchanged.

Today `MistakeNotebookTest.answered()` reads `BackendServer.DEFAULT_DATA_FILE` with Gson and replaces `classroom.studentAnswers` with five answers for s1001 on ep101-16. It then writes the result to a temp file prefixed "mistakes" and returns the path. `OnlineCourseTest` has a private `data(Consumer<JsonObject>)` that does the same thing with an "online" prefix. `EnglishAiOralTest` repeats the steps inline to drop a session and add read records. The answering code is duplicated in the same way. `MistakeNotebookTest` and `OnlineCourseTest` each have a private `answer` that reaches the `QuestionBridge` JavaScript interface and calls `onResult` with the kind fixed to "choice". It then taps `btn_submit` and waits until the toast count rises and the last toast reads "提交成功". `LessonsTest` has its own `answer`, which takes the kind as a parameter and only picks the answer.

The cause is that each test grew its own helpers. Nothing shared existed, because `LessonsTest.answer` and `task` are private. So I move the data-copy step into a static helper on `RunningApp` that takes a change to apply to the parsed default data and returns the temp file. `answered()` then becomes one call that adds the `studentAnswers` array, and `OnlineCourseTest` and `EnglishAiOralTest` use the same helper. For answering, I widen `LessonsTest.answer` (and `task`) to package-private and reuse it, keeping the submit-and-wait step separate as `LessonsTest.submit`. Whether that step already lives in `LessonsTest` in that form still needs a look. It must keep the toast-count check so a stale "提交成功" toast cannot satisfy the wait. Splitting pick and submit, rather than keeping a combined helper, suits `LessonsTest`, where picking without submitting is probably needed. The other callers just make two calls.

I considered a base test class holding these helpers. But the tests already lean on `RunningApp` for shared statics such as `idle`, `tap`, `texts` and `waitUntil`, so the data helper belongs there. The answer helpers stay with `LessonsTest`, which owns the fuller version. Callers now pass "choice" explicitly, which makes the question kind visible at each call site.

While in `MistakeNotebookTest`, I notice that both tests open the notebook and filter to `tv_not_mastered` for "mn-lq1" before calling `practise`. So `practise` takes only the app and the mistake id and does the navigation and filtering itself. It still invokes `onItemClicked` on the "AndroidInterface" bridge with index 0 and idles. This only works because the mistake is filtered into the not-mastered list first, so that step must stay inside `practise`.

The imports that become dead go with them: `JsonObject`, `ShadowToast`, `Method`, `Paths` and `BackendServer` here, and the matching ones in the other tests. `JsonParser` stays for building the answers array. Ownership of the temp file does not move. The caller still deletes it in `finally`, so the helper must return a fresh path and must not clean up after itself.

The tests should pin down the same outcomes as before. The first test answers lq1 with "1": the exercise shows "1/1", then "你已经练习完所有错题" and "返回错题本", and not "重新做题". The second test answers with "0" and ends on "重新做题". The online course flow should still reach its second question and hand in the paper, and the AI oral data change should still start a fresh dialogue.